The shop home list has no way to ask for more goods except scrolling, and the search icon next to the search box does nothing when tapped. I want a tappable "more" row at the bottom of the goods list that loads further results, and I want the search icon to open the search box the same way tapping the box does. Once the list carries that extra row, the shop tests still need to check the real number of goods shown after opening, scrolling, searching, picking a category and a search with no matches.

Today the shop tests read goods counts straight from `list.getAdapter().getCount()`. In `browseShopGridAndMoreOnScroll` they expect 10 on open and 12 after scrolling, 2 after searching "shoe", and 3 after picking "Kitchen" or "Books". The no-results test expects 10 to remain after searching "piano". The scroll and search waits also require `list.getChildCount()` to match the adapter count exactly, 12 and 2. All of this assumes every row in the list is a goods row.

The view is about to gain a centred `TextView` showing `R.string.weshop_more_links`. Clicking it posts a `ShopHomeReloadRunnable`, and it is attached with `listView.addFooterView`. Once a ListView has a footer, `getAdapter()` returns a wrapper whose count includes the footer. It also lays the footer out as one more child. So every count above rises by one, and the tests would fail or hang in `waitFor` even though the goods are correct. The same change wires `shop_home_search_icon` to put the view into editing mode, widen the search box, focus it and schedule `ShopHomeKeyboardToggleTask`. That path probably deserves its own test, but that still needs a look. The count fixes are what this file needs now.

I don't want to bump each literal by one, because that hides what is being counted. Instead I'll add a small private helper that returns the adapter count minus `list.getFooterViewsCount()`, and use it wherever goods rows are counted. That keeps the expected numbers (10, 12, 2, 3) as goods counts. It would also keep working if the footer were dropped or another were added. I could unwrap the adapter to reach the underlying goods adapter, but that ties the test to the wrapper type. Subtracting the footer count relies only on the public ListView API. Child counts are different: `getChildCount` really does include the footer view, so the waits must expect 13 and 3. Subtracting there would weaken the check that the footer is actually laid out.

Indexes do not move. The footer sits after the goods, so `cell(list, 0, ...)`, `cell(list, 10, true)`, `cell(list, 11, false)` and `getChildAt(0)` with `R.id.left_price` still point at goods rows. The footer has to survive a new search and a category change, because those replace the goods, not the list's footers. The child counts of 13 and 3 after scroll and search check this. In the "piano" case no results arrive, so the count must stay at 10 goods rows. Since the footer is then excluded, a stray footer cannot pass for a product.

After the change, the tests should establish three things. The goods counts are unchanged in meaning across open, paging, search, both category picks and the empty search. The footer is present and laid out alongside the goods after paging and after searching. The first cells still show "Red shirt", "Blue shirt", "Coffee mug", "Watering can", "Running shoes", "Frying pan" and "Cook book" where expected. The server request checks for `CurrentPage` 2 and `cid` 31 and 2 stay as they are.